The live-chat result builder reads the header's presence bits through a field name the header does not declare, so it does not build against the header type. The avatar binding should be created only when the header's avatar-present bit is set, exactly as the surrounding comment describes.

Today ResultBuilder takes the LiveChatRenderer's header, or LiveChatHeader.DEFAULT when the header is null, and tests bit 1 of `fieldBits`. When that bit is set, it wraps the header's avatar, or AvatarData.DEFAULT when the avatar is null, in an AvatarBinding and caches it in `primary`. Otherwise it returns null and checks again on the next call. LiveChatHeader declares its presence bits as `flags` (1 for avatar, 16777216 for the header element renderer, 33554432 for tabData) and has no `fieldBits`, so this read is simply the wrong name.

I could add a `fieldBits` alias to the header, but that would mean two copies of the same state that could drift apart. Reading `flags` is the right fix, and the logic stays the same. Other uses of `fieldBits` across the project still need a look.

A null header falls back to DEFAULT. Since DEFAULT's `flags` is never initialised, it is probably 0, which means no binding is built. Tests should cover three cases: bit 1 set with a null avatar gives a binding over AvatarData.DEFAULT, `flags` of 0 gives null, and a null header gives null.